When a photo shared into the app by a content Uri is cropped, the editor no longer finds it afterwards. Only the Uri's bare path is handed on, not the shared Uri itself. The cropped photo should come back to the editor from the same Uri, with the crop applied.

Right now getItemPaths builds its list by taking getSourceUri().getPath() for every grid item. That is fine for file Uris, where the path is the file. For a content Uri, the path is only the provider's internal segment, and the scheme and authority are lost. Whatever later turns the list back into Uris probably gets a file Uri that points nowhere. That breaks the crop round trip for shared photos.

I will keep the path for every other scheme so file-based callers behave as before. Only when the scheme equals ContentResolver.SCHEME_CONTENT will I put the whole uri.toString() in the list. This relies on AppUtils.pathToUri giving the same content Uri back, and I still need to check that it does. I also drop the redundant toString on the path. A test should share a content Uri, crop at 1:1, apply, and check that the reopened editor's selected item has the same source Uri and that hasCropApplied is true.